CaptureSession.runWithOcclusion returns an untyped pair of Any? and a list of Any?, so every caller has to cast both the block's result and the occlusion rects. Callers should get back the block's own result type and a properly typed list of occlusion rects, so that mistakes show up at compile time.

At present runWithOcclusion accepts a suspend block returning Any? and hands back Pair<Any?, List<Any?>>. Both halves lose their types: whatever the caller computed in the block comes back as Any?, and the occlusion rects come back as a list of Any?, so callers have to cast before they can use them. I want to make the function generic in T, so that the block's result flows through unchanged, and to type the rect list as UXCamOcclusionRect from the screenshot model package. That needs the new import. A generic parameter is better than picking one fixed return type because the block's value belongs to the caller. Its shape is not the session's concern.

The documented behaviour should stay the same: the rects are empty when there is no listener or when the request outlasts the 750 ms timeout. The empty cases need to produce an empty typed list, not a cast. Inside the body, whatever the listener returns probably has to be converted to UXCamOcclusionRect, and I still need to check that. Call sites also need a look, because existing casts become redundant. The occlusion drawing in ViewCaptureJob now builds an OcclusionDrawJob and calls run(), so it may consume these typed rects. A test should confirm that the block's value comes back intact and that the timeout and no-listener paths yield an empty list.